The two static fields on ScreenManager that hold half the screen width and half the screen height are named textX and spareValue. Those names hide what the values are. Camera, layout and background code all treat them as screen-centre coordinates, so the names should say that.

In MainCanvas, both the constructor path and the size-change handler store the screen size in ScreenManager.screenWidth and screenHeight. They then set textX to half the width and spareValue to half the height. Those values are used across the code. CameraFollower subtracts them (shifted left by 4) to centre on a target. GameEngine uses them to centre the hint text, to offset the preview translate by half of the vertical value, and to offset background blob positions. None of these uses are about text or a spare slot. I am renaming the fields to centerX and centerY. I am not adding accessor methods, because every caller already reads the static fields directly.

This is only a rename. The math stays the same: the width and height are still halved with integer division, in both places in MainCanvas. Each reader in ScreenManager, CameraFollower and GameEngine has to move to the new names, including the comment in GameEngine that mentions spareValue. I also still need to search the rest of the project for any leftover textX or spareValue references. The test is a compile-and-run check: after a size change, the camera centring and the centred text should look exactly as they do now.